The skin checks on SkinCompatManager that the clipboard window and other keyboard UI rely on have opaque one-letter names. Readers cannot tell which branch is the default day/night styling and which is the skin-derived one. The checks should have descriptive names, with no change in behaviour.

In ClipboardWindow, styling forks on skinManager.A() twice. The first fork picks between the bundled day/night colours for lay_container and deriving every tint from one font colour and the setting background. The second, in the delete dialog, applies the accent tints only when A() is true and isNightMode(context) holds. Nothing in the name says what A() means. The surrounding comments, and the split between bundled colours and colours resolved through SkinCompatResources, point to "the default skin is active". So I am renaming the call to isDefaultSkin(). I am also renaming its sibling z() to isCustomSkin(), which BarmakToolBarContainer checks first.

This is a pure rename, so every caller has to move at the same time or the build breaks. That includes the adapters, the popup windows, EmotionWindow, SkinLineView and others. Existing comments that still say "A()" probably need a look. Branch logic and conditions stay as they are, including the AND with night mode in the delete dialog. A test or visual check should confirm that the default skin in day and night, and a non-default skin, render as before.